Logging across the app goes through calls like `a.a_2.f(...)` and `a.a_2.i(...)`. The names say nothing about what they do. Someone reading `SelectRoutineDetailActivity`, the workout history screen, the billing fragment or the progress charts cannot tell which calls are plain debug traces and which report errors. I want every call site to use a logging facility with a readable name, so the purpose of each line is clear at a glance. Tags, messages and behaviour should stay exactly as they are. This is a readability change, not a change in what gets logged.

Right now `SelectRoutineDetailActivity` logs through `a.a_2.f` for ordinary traces. These cover entering `onActivityResult`, the `loadAdditional` value, the HTML text handed to the WebView, and the steps inside `onOptionsItemSelected`. It uses `a.a_2.i` for the one caught exception around `webView.loadDataWithBaseURL`. The split between `f` and `i` is the only hint that one is a trace and the other an error, and nothing in the names says so. The same pattern shows up in `WorkoutViewHistory`, `UnlockProFinalFragment` and `ExerciseProgressFragment`, and probably in other files too.

I'm moving every call to a logger class with clear method names: `log` for the trace calls that used `f`, and `logError` for the ones that used `i`. Each file gets an import of the new class. I'd rather replace the calls outright than keep `a.a_2` and wrap it, because a forwarding wrapper leaves the cryptic entry point around, and people will keep reaching for it. Each call's tag string and message expression stay unchanged. That includes the string concatenations, such as `"loadAdditional" + loadAdditional` and the exception message. So the output should be the same as long as `log` and `logError` behave like `f` and `i`. Whether they really do still needs a check against the current `a.a_2` implementation. That covers the log level, whether logging is switched off in release builds, and how a null message is handled. `exception.getMessage()` can be null, and `Log.e` with a null message may behave differently from whatever `i` does today.

Before removing anything, I also need to search the whole project for any remaining `a.a_2` references. Any of its methods besides `f` and `i` need a mapping too. A useful test would feed both methods a tag and message, including a null message, and check the level and text that reach the underlying log. It should also confirm nothing throws when logging is turned off.